The data-access layer's method names no longer match the domain model. The session entity is now a track activity, and periods are track segments, but callers still use a mix of names for the same operations: getActivityById and getSessionById both load an activity, createActivity builds a new one, insertTrackPoint stores a point, and getMeasurementByDate does not say which measurement it picks for a date. The wanted outcome is one consistent, descriptive naming for these operations, used by every caller, including the manual session editor, with no change in behaviour.

In the manual session editor, the save paths fetch the profile and then call getMeasurementByDate(dateStart, true) to get a weight, falling back to 65000d when nothing comes back. They write each generated point with insertTrackPoint. The loader gets an existing session with getActivityById(sessionId.intValue()), or builds a fresh one with createActivity when the id is missing or not found. Another screen loads the same entity through getSessionById. So one operation has two names, and none of the names say "track activity", even though that is the type they return.

The data-access methods are being renamed to match the entity vocabulary. Lookup by id becomes getTrackActivityById, construction becomes newTrackActivity, and point insertion becomes createTrackPoint. The measurement lookup becomes getMeasurementOnOrBefore, which says that it probably returns the latest measurement not after dateStart, not only one on that exact day. I still need to check that against its query before relying on the name. I am renaming rather than adding new names next to the old ones, because aliases would keep the same confusion going. Every caller has to move together, so the editor changes in step with the detail activity, the stats, summary, plot and tracked-edit fragments, and the session service.

Behaviour must not change. The weight fallback when no measurement exists stays. The null check after the id lookup still leads to a new activity with the default one-hour period. Both save paths keep their order of saving a new session first and then writing points. The meaning of the second boolean argument to the measurement lookup is unclear to me, and I am passing it through unchanged. Any remaining uses of the old names elsewhere in the project still need a search, or the build will break.

A test should show that saving a manual session writes the same track points and uses the same weight as before. It should also cover three lookup cases: a measurement dated before dateStart is picked, none gives 65000, and an unknown sessionId opens a new activity instead of failing.